In the Beijing single-match (北单) SPF betting screen, the league filter popup is either untested or not working: choosing only "英超" should narrow the match list to that league's single match before betting. Users need this league filtering to work so they can quickly find the matches they want.

The JjcCentresJobTest flow currently opens BjdcSpfUI and checks that the on-sale issue is 26122, the one after the draw centre's latest 26121. It then picks a match and bets, but it never exercises the league filter. I want to cover the real user path. That means tapping filterView to open the popup window, then pressing the button that clears or inverts the selection (fxBtn). Next I tick "英超" in the popup's listView and confirm with comfirmBtn, keeping that spelling since the layout id uses it. The match list reloads asynchronously, so the test waits up to 10000 ms for sub.matches to hold exactly one entry instead of asserting right away.

This needs test helpers that return the visible row at a position and find a child by its text. If AppTestSupport does not provide shown and withText yet, I have to add them. The mock fixture data probably needs matches from several leagues, with only one from the English Premier League. Otherwise a result of one match proves nothing. After filtering, the test picks row 1, column 0 as before, and the bet flow must still work on the filtered list.